When someone else adds me to a group, the group shows up in my inbox, but the app probably does not follow that group's topic. Messages sent to it then never arrive over MQTT unless something else subscribes first. Any group listed in the inbox should be followed as soon as it appears, so the first message in it is delivered.

I want a test in MqttServiceTest that pins this down from the user's side. Sara creates a group called "Team" with me and Reza in it. I open AnarContainer, switch to the inbox and wait until it shows exactly one row. At that point the "anar_topics" preferences should hold the group id under "topics". The assertion compares the whole string, so with one group it must be the bare id, with no separator or other entries. Only then do I connect the service and have Sara send "welcome". That message must land in the local db for the group. The order matters: the topic is stored before the connection exists, so the service has to pick up stored topics when it connects, not only ones added while it is running.

Following a group only when its chat is opened, or when I send into it, would not cover this case. The inbox is where I first learn about a group I did not create, so that is the point to start following it. To reuse the inbox navigation and row helpers, MessageJobsTest.inbox needs to become static instead of private. The test file also needs the ListView import. The production code that writes the topics preference still needs a look to confirm how it stores several ids.